The home screen's pager builds its page content through an opaque helper call with a hard-coded numeric key and then force-casts the result to a composable pager-page lambda. This is fragile: the unchecked cast can fail at runtime or misroute composition parameters. Each page should render the same home content through an ordinary, type-checked composable lambda.

Right now the else branch wraps a `HomePagerContent(context, pagerState, searchQuery, jobState, activity, scope)` instance in `d_2.b(1848996107, ..., composer)`. The purpose of that helper is unclear. It probably memoizes the value as a composable lambda keyed by that number. The result is then handed to `HorizontalPager` through an unchecked cast to `@Composable PagerScope.(Int) -> Unit`. The cast only holds if the helper's runtime type happens to match the compiler's calling convention for that lambda shape. Nothing type-checks it, hence the `@Suppress("UNCHECKED_CAST")`.

I plan to build `HomePagerContent` directly and pass `HorizontalPager` a real lambda that forwards the receiver `this`, the `page`, `currentComposer` and a changed mask of 0 to `pageContent.invoke`. That needs the `currentComposer` import. `HomePagerContent` probably already exposes an `invoke(PagerScope, Int, Composer, Int)`, but its signature still needs a check.

I'm not changing the `beyondViewportPageCount = 4` and `userScrollEnabled = false` arguments or the padded modifier. Passing 0 as the changed mask marks every argument as uncertain, which is acceptable here. The `@Suppress` annotation is probably no longer needed and can go. A test should render the scaffold and confirm that each page shows the home content without a ClassCastException.